In the nearby feed, tapping an item whose catetype is 31 does nothing after the login check passes. The user expects it to open the post detail screen, as catetype 3 items already do. The 精选 and 圈子 feeds have the same gap for their equivalent new type values, so those posts cannot be opened there either.

In FuJinAdapter, after the login status check succeeds, the click handler branches on catetype. A value of 2 opens DianpingCanTing with restaurant_id, and 3 opens SuiPaiDetailActivity with dynamic_id and from set to 1. Any value other than 1, 2 or 3 falls through silently. The backend now probably sends 31 for a variant of the 3 post, likely a post tied to a restaurant. It still carries a dynamic_id, so it should follow the same path as 3. The simplest fix is to widen the existing condition to include 31. A separate branch would only duplicate the intent construction. I will also update the comment that describes the type routing.

The same gap exists in JingXuanAdapter2, where the fix is also adding 31 next to 3. It exists in ChiYouQuanAdapter too, where the type field is called type and the new value 71 should join 7. The review-screen test should now use a restaurant-linked post. It should check that its 评论 opens the detail, that the comment and praise work, and that the praise row records the correct ref. One thing still needs a look: whether a type-31 item always has a dynamic_id, because getInt throws if the key is missing.